The timeline widget no longer lines up with the shared widget base class and the utility helpers it relies on, which have moved from properties to methods and changed several names. Sibling widgets are being brought in line, and the timeline provider has to follow so the widget module builds again. The timeline also draws a single day with a "now" line, yet it gathers records, completed todos and recurring tasks for a whole week. It should load only the period it actually shows. The widget should otherwise look and behave as it does now.

The timeline provider overrides `widgetClass` and `layoutId` from `BaseCheckInWidgetProvider` as Kotlin properties, and `updateAppWidget` reads `layoutId` directly when it builds the `RemoteViews`. The sibling providers (the two todo 2x2 widgets and the week photo widget) are being moved to override `getWidgetClass()` and `getLayoutId()` as functions, which means the base class contract is changing. Once it does, this provider's property overrides won't match anything, so I have to switch them to function overrides. The `RemoteViews` construction then calls `getLayoutId()`, keeping the same `R.layout.widget_timeline44` resource.

Other helper APIs are shifting too, and each call site here has to follow. `HabitFilterManager.isArchivedHidden` becomes a call, `isArchivedHidden()`. The night-mode check changes from a fully qualified top-level call with the context passed in to the extension form `context.isSystemNightMode()`, imported at the top. `TimelineViewFull.TimelineEvent` now names its wrapped item parameter `original` rather than `raw`. None of these should change what gets drawn. They are signature changes only, and the filtering rule stays the same: keep todos when archived items are hidden, and keep anything whose habitId is in the habit map. I'll still check the other usages of these helpers across the project, because more widgets than the ones I'm touching probably call them.

The change that affects behaviour is the query window. The code destructures `DateUtils.getWeekRange()` into `weekStart`/`weekEnd` and passes that pair to the record query, the completed-todo query and `TodoUtils.calculateRecurringTodosForPeriod`. This widget renders one day against minute offsets, with `nowMin` read once at draw time, so fetching a whole week is wasted work and could let events from other days bleed into the minute mapping. I'm switching to `DateUtils.getDayBounds()`. I'm keeping the local names so the change stays small. Renaming them would be cleaner, but it would touch every use below for no functional gain. The comment says records are queried from one day before the start so that entries which began the previous day still appear. That look-back now applies to the day's start rather than the week's, and it is exactly the case that matters: an event that began before midnight and runs into today.

Edge cases are mostly about that boundary. I need an event that spans midnight to be clipped into today's minutes. I also need recurring todos that fall later in the week to disappear instead of showing up at wrong positions. I should confirm whether `getDayBounds` has an inclusive or exclusive end, probably by reading its implementation, because the recurring-todo calculation may treat the end differently from the database queries.

A test should check the following. With a record that started the previous evening and ended this morning, the built event list contains one clipped entry. A recurring todo scheduled for tomorrow does not appear. Archived-hidden filtering gives the same result before and after. Beyond that, a compile of the widget package against the updated base class is the main check that every override and renamed helper call matches.